The binding classes call the same `SumEditText` data-binding helpers under several different names. Setting text, hint and length limit appears as `bindText`, `applyConfig` or `bindAttributes` depending on the screen. Reading the text back and attaching the change listener also use ad-hoc names. This makes the two-way binding on the user info screen (nickname and signature) hard to follow and easy to break. Every binding should go through one consistent set of `SumEditText` helper names, `setBindingText`, `getBindingText` and `setTextChangeListener`. Values, length limits and rebind behaviour must stay the same.

The user info binding already supports two-way binding. On a change, each inverse listener for nickname and signature reads the edit text and writes it into `UserBean`, guarded by a null check on `user`. When user data is dirty, both fields are pushed into the edits with `bindText`, passing `null` for the hint and 20 and 50 as limits. Only on a full rebind (the `0x4L` bit) are the listeners attached, via `bindInverseListener`. Other screens make the same "text, hint, limit" call as `applyConfig` or `bindAttributes`. The argument order is the same everywhere, as the common input dialog shows by passing content, hint and max length. So this is one operation with several spellings.

I am renaming every call site to one vocabulary: `setBindingText` for pushing, `getBindingText` for reading, and `setTextChangeListener` for attaching the inverse listener. Arguments, dirty-flag conditions and the null guard on `user` stay as they are. I prefer renaming the callers over adding aliases on `SumEditText`, because aliases would keep the inconsistency alive. I still need to confirm that `SumEditText` exposes exactly these static signatures, and that the attribute names they are annotated with match the layouts. Otherwise regenerated bindings would drift back.

One edge case needs a look. Config-only screens such as the report, exit-anchor and create-active inputs pass `null` text. Under the new name they must still leave any existing text alone, not clear it.

A test should pin two things. Editing the nickname and signature must update the bound `UserBean`. The limits of 20 and 50 must still apply after the first bind. The listeners should be attached only on the full rebind.